The generated databinding classes for the intro screen refer to library types through short, opaque names such as `e`, `c`, `f` and `ViewDataBinding.b`. These names are unclear, make the code hard to read and maintain, and tie these classes to names that probably do not match the public databinding API. The intro binding implementation should use the library's real, descriptive types, consistently with the other binding classes.

Right now ActivityIntroBindingImpl imports `androidx.databinding.e` and uses it as the type of the binding component in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.b`. What these names stand for is unclear from the file alone. They almost certainly line up with the component, includes and mapper types that the superclass ActivityIntroBinding, the mapper and `mapBindings` work with. The fix is to spell them out as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't add wrappers or aliases, because the abstract ActivityIntroBinding, the welcome and main bindings and DataBinderMapperImpl are all switching to the same names at the same time. Their signatures have to match, or the `super` call and the mapper's constructor calls stop compiling.

Nothing else changes in the behaviour. The array count of 7 stays the same, and so do the `sViewsWithIds` slots and the cast order in the private constructor. The comment that ties the slot indexes to the fields still holds. The main thing to verify is that every use of `e` in this file gets the new type, and that the import list no longer pulls in the short name. A test should inflate `R.layout.activity_intro` through the default component. It should then check that an ActivityIntroBinding comes back with `introLogo` and `logo2` bound to the right views.